The watch mode player fragment no longer compiles against the current base class and player view. It still overrides screen name as a property, and it reads the player's playing state as a property. It should build again and keep reporting an empty screen name.

WatchModePlayerFragment overrides screenName as a property with a getter that returns an empty string. The nested helper object near the bottom of the file does the same. isPlaying() reads binding.rxWmPlayerView.isPlaying as a property. Other screens, like GoLiveActivity, VideoActivity and LineSelectorFragment, now override getScreenName() as a function, and BaseWlsActivity calls fragment.getScreenName(). So the base contract is probably a function now, and the property overrides here no longer match anything. The player view most likely exposes isPlaying() as a method too.

I'll switch both overrides to getScreenName() functions returning a non-null "". The outer one and the nested one both need it, or the file still won't compile. I'll also call isPlaying() on the player view. Behaviour stays the same: an empty screen name and a pass-through of the playing state. A build of this file is the real check. A small test could still confirm getScreenName() returns "" for both.